In the registration-by-hand view, the code that parses the server's registration response keeps the JSON "result" status code in a variable named `weight`. That name is misleading to anyone reading or changing the success and failure branches. The status code should be named for what it holds. Behaviour must stay exactly the same.

Right now `parseRegisterResult` builds a JSONObject from the response string and reads the integer under "result" into a local called `weight`, which starts at 0. It then branches on that value. 1 means success and shows `bp_register_result_successed`. 0 shows `bp_register_result_failed`. -10 shows `bp_register_result_have_blank`, and -30 has its own toast. The name `weight` has nothing to do with registration and suggests a body measurement, so someone extending these branches could easily misread it. I'm renaming it to `result`, which matches the JSON key it is read from.

This is a rename of a local variable and nothing else. The default of 0 stays. So does the fallback when a JSONException is thrown, which leaves the value at 0 and lands in the failure toast. The comparisons and toast strings stay as they are. Because the variable is local to the method, nothing outside needs updating. There is no new behaviour to test. A check that each status code still produces the same toast would confirm the rename changed nothing. I'm making similar renames of unclear locals in the other views at the same time.